When a key press makes the screen change, the new screen still gets that key's repeats and its release, even though the key was pressed on the screen before it. The new screen can then act on a press it never received. Each key's repeats and release should go only to the screen that got the press.

Right now keyPressed, keyRepeated and keyReleased each look up getCurrent() and forward the translated key to whatever Dialog is showing at that moment. A press that closes or opens a screen switches the current Dialog before the release arrives. The release, and any repeats while the key is held, then land on a screen that never saw the press. That screen may act on a release or repeat it should ignore, such as a stray activation or scroll.

I'll record the Dialog that receives each press in a field. Repeats and releases are forwarded only when the current Dialog is still that same one. A more elaborate per-key tracking table isn't needed, because a single target matches how presses arrive here. The field is set even when getCurrent() returns null, so a press with no screen up blocks a later screen from getting the release. A press on a new screen resets the target as expected. A test should cover this: press a key that switches screens, then release it, and check that the new screen does not react, while a normal press and release on one screen still works.